The GL renderer mishandles three situations. When a second finger touches or lifts, paused animations stay paused, although a touch should wake them. If input arrives while the input queue is full, the feeding thread and the render thread can lock each other up for good, so the app freezes. And capturing the last scene after the surface has grown still reads it at the old size, so the cover image has the wrong dimensions. All three should work: secondary-pointer down and up resume animations, a full queue simply waits for the next frame, and captures follow the current surface size.

In the renderer's input processing, multitouch events go to native_onMultiTouchEvent, then requestRender runs, and animations resume only when actionMask is 0 or 1. The multitouch path receives the secondary-pointer codes, 261 for down, 2 for move and 262 for up, so 0 and 1 never arrive there and resumeAnimations never fires. The current test even records this as "No resume for the second pointer's actions". The fix is to test for 261 and 262 instead. Moves should still not resume, because that would mean a resume call on every move. The multitouch test then expects a resume signal right after the 261 and 262 calls and none after the move.

The freeze comes from feedInput. It takes inputQueueMutex and calls inputQueue.put while holding it. put blocks on a full queue, but the frame's processInput probably needs that same mutex to drain the queue, so neither thread can move. The blocking queue is already thread-safe, so I will drop the mutex from feedInput and put directly. I won't switch to offer: when the queue is full that throws input away, and waiting for the next frame is the behaviour I want. Whatever else the mutex guards inside processInput stays as it is.

The capture path keeps mCaptureLastSceneReadArray after its first allocation. Once the view grows, nWidth * nHeight is larger than the buffer, and the read does not match the surface. I will reallocate whenever the array length differs from nWidth * nHeight. Comparing the length is enough, because the buffer is only ever used as that many pixels. A resize that keeps the same area can reuse the buffer.

For the queue test, I fill the queue by calling feedInput until InputQueueRemainingCapacity reaches zero. Then one more feed runs on a daemon thread, and the test waits until that thread is WAITING, which is where put parks. The frame also runs on a daemon thread, and both futures are awaited with a ten-second timeout. A deadlock therefore fails the test instead of hanging the run, and the daemon flag keeps stuck threads from holding the JVM open. The queue probably outlives the renderer instance, so the finally block interrupts the feeder and empties the queue, keeping later tests clean.

For capture, the existing test already checks that the cover's width matches the view. I will extend it: lay the view out 10 px larger in each dimension, capture again, idle the main looper, and assert the drawable's intrinsic width and height match the new size. Resetting EngineCalls.Wallpaper.sLive has to move to after this second capture, so the live-wallpaper state still holds while it runs.